The generated binding classes push their text through project-local `BindingAdapters` helpers, which come from two packages, `adapters` and `m3`. One also uses a differently named `bindText`. All text views should be set through the standard data-binding `TextViewBindingAdapter.setText` instead, so text binding behaves the same everywhere.

In ContactDetailBinding4, `executeBindings` checks three dirty-flag masks. For each, it calls `adapters.BindingAdapters.setText` on `firstView`, `secondView` and `thirdView`. The third view receives `firstLabelText`, and the class comment notes that setter names and fields do not match. Other binding classes call the same helper under `adapters` or `m3`. One calls `bindText` on a chip. So the same operation goes through several project-local entry points.

I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in the same spots. The masks and the view-to-field pairing stay untouched, including the third view getting `firstLabelText`, since that mismatch is documented and not part of this task. The library adapter probably differs from the local helpers in how it handles null or unchanged text, and that still needs a check. A test should pin that each mask still writes the expected value to its view, including null on the first bind.